The points mall screen's info callback cannot update the activity. It needs the parsed point balance, the cached preference and the balance display, but those are private to IntegralMallActivity. The balance should load, show, be cached, and trigger the user-page refresh.

IntegralMallActivity keeps mAdapter, mPoint, app and setIntegralViewShow private. The success handler lives in a separate class, IntegralMallInfoCallback, which probably sits in the same package. It has to parse the result into a PointDTO, store it in activity.mPoint, call setIntegralViewShow, and write the JSON through activity.app.setPonitData. It also reads activity.isHandlerResult, which probably comes from the base class and still needs a look. The callback currently uses names the activity doesn't have: progressActive, pointInfo, localCache, PointRule and USER_DATA_REFRESH. So it has to move to the real names, and the activity has to expose those members.

I could add getters and setters. Dropping to package-private is lighter, though, and matches what I'm doing in IntegralDetailActivity and IntegralMyExchangeActivity, so I'll do that. An empty result should leave mPoint alone and only show a toast.

A test should feed a non-empty result and check three things:
- jifenCountTv shows the point value
- the preference holds the JSON
- an ACTION_USER_DADA_UPDATE broadcast is sent

It should also check that an empty result leaves mPoint unchanged.